The dialog file in the prism compose widgets no longer compiles against the current widget APIs. Its previews and dialog bodies still call ZMPrismTheme with a `theme` argument. They call ZmBasicButton with `btnColorType` and `enable`, and they call ZMRadioButton with `checked` and `onCheckedChange`. None of these names match the parameters those composables now take. The file needs to use the current, consistent parameter names (`flavor`, `buttonStyle`, `enabled`, `selected`, `onClick`) so the module builds again. The dialogs and their previews should look and behave exactly as before.

The dialog file builds three previews: PreviewSingleSelectAlertDialog, PreviewFullScreenDialog and PreviewAlertDialog. Each one wraps a "Show Dialog" ZmBasicButton in ZMPrismTheme, passing the palette as `theme = ThemeFlavor.Light` and the colour role as `btnColorType = ButtonStyle.Primary`. The real dialogs use the same vocabulary. ZMFullScreenDialog has a Text-variation confirm button. ZMAlertDialog has Outlined confirm and dismiss buttons that pass `enable = confirmBtnEnabled` and `enable = dismissBtnEnabled`. DialogListItem puts a ZMRadioButton at the end of each row, using `checked` and `onCheckedChange`. These call sites were written against older signatures.

ZmBasicButton now takes `variation`, `buttonStyle`, `enabled`, `text`, `fontWeightStyle` and `onClick`. ThemeFlavor is an enum with Default, Light, Dark and System, and other callers already pass it to ZMPrismTheme as `flavor`. The checkbox, text field and menu previews, the menu singletons and the dialog singletons have all been moved to these names. This file is one of the last using the old ones, so it stops compiling. The fix is a rename at each call site. I keep every value exactly as it is: `ThemeFlavor.Light`, `ButtonStyle.Primary` or `Secondary`, the chosen variation, the font weights and the click lambdas. That way nothing visible changes.

I could add deprecated overloads of ZmBasicButton or ZMPrismTheme that accept the old names. I don't want to, because the other modules are already being moved to one vocabulary. Keeping aliases would leave two spellings in use and hide any stale callers. Renaming at the call site is smaller and makes the API consistent.

The radio button change needs a closer look than a plain rename. It moves from `checked` and `onCheckedChange` to `selected` and `onClick`, and those names suggest a plain no-argument click callback. DialogListItem passes its own `onClick` here. The comment says the radio runs the same callback as the row, so both paths select the same index. I need to confirm that ZMRadioButton's `onClick` type matches the row's callback type. If the old `onCheckedChange` took a Boolean, the row's lambda may have been adapted for it, so the callback's type still needs a look. In ZMAlertDialog, the dismiss button still falls back to `onDismissBtnClicked ?: {}`. A null handler still gives a button that shows but does nothing when tapped. I don't touch this. For buttons, `enabled` now also controls how the disabled state looks through the theme's disabled colours, so a disabled confirm button keeps working as before.

Nothing beyond these call sites in this file needs to change, though the unshown ZMRadioButton definition should be checked to confirm `selected` and `onClick` are its actual parameter names. The compiler is the main check. Beyond that, a screenshot or UI test of the three previews should show the dialogs open with Light colours and the Primary filled button. In the single-select list, a test should confirm that tapping either the row or its radio selects the same index.